String decoding is scattered across several helper classes under different names, such as decode on one AppUtils and StringDecoder.decodeString elsewhere. BaseDialogFragment should use the same consolidated decoding entry point as the rest of the app, so that the duplicate helpers can go away.

BaseDialogFragment calls AppUtils.decode with empty arguments in two places. One is in C, which sets the "dismiss on restore" flag in the saved bundle. The other is on restore: when dismissOnRestore is set, it reads that flag back and calls dismissSafely if the value is true. Other call sites are moving to a single decodeString method on the consolidated AppUtils classes, so the old decode name probably will not exist once the old helpers are gone. That means this file has to move to decodeString too. Keeping a decode alias would only keep the split alive.

Both bundle calls must resolve to the same key, or the saved flag will never be found on restore and dialogs will not dismiss. Changing both calls to the same method keeps them in step. I still need to check which AppUtils this file imports, and whether that class really has decodeString. A test should save a dialog's state, restore it with dismissOnRestore set, and confirm that dismissSafely runs.